The activity detail screen lists related articles and videos for a meeting by its first key word, but it shows too many: each list has two entries where only one belongs. The screen should show only the items that truly match that key word, so users see relevant content.

The detail screen for a meeting ("线下会议", dated 2026.02.10-2026.02.12) fills two lists, articles and videos, with items related through the meeting's first key word. Today both lists come up with two entries each. Probably the lookup is too loose: it may match a key word as a substring, use every key word instead of the first, or let in an item that only shares a tag loosely. The fix belongs in the code that queries or filters related content, which still needs a look, along with the fixture data the test relies on. The simpler option of trimming the list to one in the view would only hide the mismatch.

The test should pin down that exactly one article and one video are listed for this meeting, counted through listed(detail, 1) and listed(detail, 2). The rest of the detail checks stay as they are: the agenda image URL from activity_detail1 and the files intent from activity_detail4.